DriverInfo has two getters, getDriverNumber and getPhoneNumber, that return the same stored number. The redundant alias makes the model confusing. I want one clear way to read a driver's number, and the driver list's tap-to-call behaviour must stay exactly as it is.

Right now onDriverSelected in DriverInfoFragment reads the number through getPhoneNumber in two places: once for the empty-or-"--" check and once when it passes the number to AppUtils.callNumber. In DriverInfo, getPhoneNumber and getDriverNumber both return the driverNumber field. The alias adds nothing. Having two names for one value invites drift if someone later changes one of them. I keep getDriverNumber because it matches the field name, so I drop getPhoneNumber and point both fragment calls at getDriverNumber.

Since both getters return the same field, the dialog for an empty or "--" number and the call path should behave as before. That includes the existing behaviour when the number is null, because the equals checks run on it directly. Once the alias is gone, any other caller of getPhoneNumber will fail to compile. I still need to search the project for remaining uses, adapters and binding code in particular. A test should check that selecting a driver with "" or "--" does not dial, and that a real number reaches callNumber unchanged.